The tests in GraphLayoutTest set up their graphs one node and one edge at a time, with a separate line for each. In the tests that build graphs, that means up to nine lines of repetitive setup before the actual layout work begins. This makes the graph's shape hard to see at a glance and tedious to change or extend. I'd like each test to state its node sizes and its edges compactly in one place, so the topology is obvious. The assertions and the behaviour being checked should stay exactly as they are.

Right now the test class has a small helper, node, that creates a node in a LayoutGraph and sets its width and height. Each test calls it once per node and then calls graph.createEdge for every edge. In placesTheLayersOfAGraphInRowsKeepingTheSpacing that comes to four node calls and five edge calls. Later the same test builds an array {a, b, c, d} so it can loop over every pair and check the spacing. The other two tests, builderCentresARowOverItsNeighboursKeepingTheGap and ratioStageStretchesAFlatDrawing, repeat the same pattern with three or four nodes.

The problem is readability, not correctness. The graph's shape is spread across many lines, so a reader has to piece the edge list back together by hand. I want one helper that takes the node sizes as an array of width and height pairs and the edges as pairs of indices into that array, and returns the created nodes in order. Each test then describes its graph in one or two lines. The edges read as {0, 1}, {0, 2} and so on, which is close to how you'd sketch the graph.

I could keep node and add a second helper just for edges. That still leaves two separate steps, though, and edges would still need node references. Indexing into the returned array keeps sizes and edges together and gives me the array the first test already needs. So I replace node with build instead of adding to it. Order matters for behaviour: the old code created all nodes first and then the edges in a fixed order. The helper keeps both orders, creating nodes in array order and edges in list order. Any layering or ordering that depends on creation order should therefore come out the same. The cycle edge from d back to a in the first test stays last, as before.

The rest follows from that. Each test unpacks the returned array into a, b, c and d so the existing assertions, such as the check that b grew to 20 by 20, stay unchanged. The first test no longer builds its own array for the pairwise spacing loop, because nodes is already the array returned by build, in the same a, b, c, d order. I should make sure no other test in the class still calls node before I remove it. Edge indices are not checked, but a bad index would just throw ArrayIndexOutOfBoundsException during setup, which is fine for tests.

No new test is needed, since this only restructures setup. The existing assertions are what matter, and they should pass unchanged. That confirms the graphs built through the helper match the hand-built ones, down to creation order.